The study tab cannot be built yet because the study service client only covers a handful of endpoints, ending with the home pop-up. The new study screen needs to load its filter options (subject, course type, class form) and a paged course list. It also needs to hide or unhide courses and pin or unpin them, fetch a live-room token, show pending task counts and banners, check orders, and list and switch the default baby. Without these calls the screen has no data to show and no way to act on courses.

StudyApi today holds a few suspend Retrofit calls, each tagged with HttpHeader.STUDY_HEADER, and stops at getHomePop against api/study/home-pop. The study screen's repository and view model have nothing to call for courses, filters, pinning, hiding, live tokens, task counts, banners, order checks or babies. So I am extending this interface rather than creating a second one. The repository reaches it through the shared studyApi instance and passes each BaseEntity back unchanged, leaving errors to the caller.

Most new calls follow the existing pattern: GET with @Query parameters, all strings, returning BaseEntity of a new entity type. A few need more thought. Hiding courses is a form post, and the server expects an array, so I use @FormUrlEncoded with a List bound to "course_ids[]". Retrofit repeats the field once per id. The action goes over the wire as "1" or "0". I keep it a String here and let the repository turn a Boolean into that string, as it also does for the banner's is_first flag. That keeps the HTTP layer literal. Pinning is different: it takes a JSON body, CourseTopRequest with id, top and business, so it uses @Body rather than fields. For the live token, roomId is nullable. Retrofit drops a null @Query, so the request simply goes out without room_id instead of sending the text "null".

The baby list and set-default-baby calls are not study endpoints. They live under api/babies, so I leave STUDY_HEADER off them and let them use whatever the client sends by default. I should still confirm that client routes them to the right service. setDefaultBaby returns a BabyInfo, and BabyInfo gains an optional access_token defaulting to null, so older payloads still parse. The entity imports go at the top. AdBean is used for the banner, so I need to make sure this file already imports it. The order-check call keeps the name checkOder so it matches what the repository calls.

A test with a mock server should check the exact query keys: business, subject_id, course_type, class_form, list_type and page. It should check that hiding sends one course_ids[] field per id plus the right action value, and that the pin request is a JSON body with those three keys. The study calls should carry the study header and the baby calls should not. A null roomId should leave out room_id entirely. It should also confirm that a CourseListResponse with a null data list and a pagination total still parses.